Strip the Javadoc comments from the atom classes of the H.264 media reader, including QTAtommoof. Those comments duplicate what the class and method names already say, and they drift out of step with the code. Only comments should go. Behaviour and signatures stay as they are.

QTAtommoof has a class Javadoc naming it the MOOF (Movie Fragment) atom. It also has Javadoc on getFragmentTrakData, which says the data is created on first use. A third block sits on setMdatFileOffset and explains that track runs without a data offset take their data from the media data at mdatFileOffset. The same cleanup runs across the sibling atom classes, tkhd, udta, sinf and stbl. I want all of them treated alike, so no file keeps a stray comment block.

My plan is to delete only the comment blocks and leave the field, constructor and method bodies untouched, including the new Integer(trakId) lookup in getFragmentTrakData. I am not rewriting these as shorter line comments, because the goal is to drop them and not reword them. There is no behaviour to test. The bar is that the project still compiles and the existing parsing tests still pass. I also want to check that the remaining atom classes in the package get the same cleanup.